The pay module no longer builds. Its classes disagree on the type that holds a pay channel's config: the controller, the charge dialog and the channel registry each name it differently, so the channel list parsed from the server cannot be stored or read back. The controller's dismiss hook is also marked as an override but matches no method it inherits. Reply handling for pay-host requests is moving into its own class in the same package, and it needs to reach several controller helpers that are private today. The module should compile again, with channel loading and charging working as before.

PayController keeps its channel configs in a SparseArray keyed by channel code. It fills it from PayChannelRegistry.parseChannels when config data arrives, or from buildChannels when preset channels are set and no config exists yet. It reads single entries through getConfig and PayChannelRegistry.getByKey, for example key 262144 in isSmsAvailable. The element type is declared as ParamSet here. ChargeDialog reads the same array and the same getConfig results as com.z.core.Record, and the registry builds and returns DataItem. Three names for one thing means the array produced by parseChannels cannot be assigned to the controller's field, and ChargeDialog cannot take what getConfig returns. That is the cause of the broken build. Nothing about channel behaviour is wrong.

The fix is to settle on one type, ValueStore from com.z.core, and use it everywhere the config flows: the configs field, the locals in the parse and preset paths, the SMS check, setConfigs and getConfig. The registry's build and parse methods and the dialog's channel list switch to the same name, and the dialog's synthetic "充值卡" entry uses DefaultValueStore. Casting at the boundaries would hide the mismatch and could fail at runtime. Keeping one of the existing names would still leave the other two classes to touch. A single shared name is the smallest change that makes the types line up.

The dismiss hook is the second compile error. onDismiss2 carries @Override, but nothing the class inherits declares that name. The intended target is probably a no-argument onDismiss on one of the interfaces PayController implements, and I still need to confirm that such a method exists there. Once renamed, it stays empty as before.

The reply handling for pay-host requests is moving into a handler class in the same package. Its charge task stops by calling controller.cancelPendingMessages, so that method has to become package-private. It keeps removing both MSG_POLL_STOP and MSG_POLL_QUERY. I am also widening payAmountWithUpaySms, startPayRequest and showAlert to package-private so the handler and its siblings can drive them. None of their bodies change, including the raw amount used for the SMS point value. The handler also uses other controller members, such as session, progressDialog, payDialog, balanceMode, setBalance, startOrder and handleChargeState. Their visibility and signatures are outside this file's edit, so I need to check them separately.

Behaviour has to stay as it is. A parse failure still leaves configs null, so showChargeDialog shows page 1 and fetches the list. Preset channels are still used only when configs is null. getConfig still returns null for an absent key, and ChargeDialog still treats null as a bonus rate of 100. The type change must not alter any of these paths. Every remaining reference to ParamSet, Record or DataItem in the module has to be moved over as well, or the build stays broken.

Tests should first pin down that the module compiles. Feeding parseChannels a JSON object should give an array the controller accepts, with getConfig returning the stored entry for a known code and null for an unknown one. With presetChannels set and no config data, buildChannels should fill configs. When config data is already present, the preset channels must be ignored. Calling the charge task's stop should leave no MSG_POLL_STOP or MSG_POLL_QUERY message queued on the main handler.